When `/bb save` is run on an unfinished lobby, the player gets the three "lobby is not finished" errors and then also a misleading "could not be found! (Has it been saved already?)" error. Only the not-finished explanation should be shown, since the lobby clearly exists.

In the save command handler, when `testSave` fails for the matching lobby, three errors go out: not finished, what a lobby needs, and what every arena needs. The branch does not return, though. The loop carries on, and after it the "could not be found" error is sent unconditionally. A comment even notes this fall-through. So a refused save produces four messages, and the last one contradicts the first.

The smallest fix is to return true right after the three not-finished errors and to drop the comment that explains the fall-through. I could add a flag and check it after the loop, but an early return matches how the command handlers already end with `return true`. The "could not be found" message stays for lobby names that truly do not exist. The save test now has to expect exactly three messages, with the first ending in the not-finished text and no not-found line. It should also still confirm that no Castle.yml is written.